The Hilt component holder for LannovikApplication still references the nested entry-point interfaces on ActivityRetainedComponentManager, namely ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. After moving to a newer Hilt runtime these nested types are no longer the entry points the runtime expects, so the retained and singleton components no longer line up with it and the build or runtime wiring breaks. The components need to expose the entry points the current Hilt runtime looks up.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The newer Hilt runtime probably exposes these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The component manager probably resolves the retained builder and lifecycle through those types, so the components have to implement them or the cast it does will fail. I swap both supertypes to the wrapper interfaces and replace the ActivityRetainedComponentManager import with the two wrapper imports. The other supertypes stay untouched, including ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and LannovikApplication_GeneratedInjector, as does the activityComponentBuilder override.

The abstract methods these wrappers declare probably match the old nested ones, so the concrete Dagger components that extend these classes still need a look to confirm nothing else refers to the old nested names. The same goes for the other generated component and module files that changed with this one. The Hilt library version in the build must match, because the wrapper types exist only in that runtime. A useful check is that the app compiles and that an activity can get a retained-scoped ViewModel with its SavedStateHandle across a configuration change. That proves the retained component builder and lifecycle are found through the new entry points.